The nested helper class inside TelephonyService is named `stub` in lowercase. That breaks Java's naming convention and the usual `Stub.asInterface(binder)` pattern that Android binder code follows. Callers that end phone calls should be able to use the conventional `Stub` name, and the code should still compile and behave the same.

Right now PhoneCallEnder gets the telephony IBinder by reflection, calling `getServiceMethod` with `Context.TELEPHONY_SERVICE`. It then gets the interface through `TelephonyService.stub.asInterface(binder)` and calls `endCall()`. It does this in two places. The nested class in TelephonyService is declared as `class stub`, which reads like a field or method rather than a type. It also differs from the standard AIDL-style `Stub` that readers expect next to the `ITelephony` descriptor. There is nothing wrong at runtime. The problem is naming and readability.

I am renaming the class to `Stub` in TelephonyService and updating both call sites here to match. Keeping the old name, or adding an alias, would only preserve the inconsistency. Because Java resolves these references at compile time, any reference I miss fails the build, so nothing breaks silently. Other places in the project that use `TelephonyService.stub` probably exist and still need a search. A compile check is the main test. Beyond that, a test should confirm that `Stub.asInterface` still returns a usable interface, so that `endCall()` is reached.